Calling addHeaderView a second time with a view that is already in the header row, as happens when a screen rebuilds its list on pull-to-refresh, should not crash or disturb anything. The view should simply stay where it is.

Today addHeaderView creates mHeaderLayout on first use and then always calls mHeaderLayout.addView(header). If a screen probably re-adds the same header when it refreshes, that view already has mHeaderLayout as its parent. Android then refuses the addView, probably with an IllegalStateException about the child already having a parent. I could ask callers to check before adding, but the adapter is the one that knows its own layout. So I'll have it return early when header.getParent() == mHeaderLayout. That also skips the notify that follows, which is right because nothing changed. A view that has some other parent is a different case, and I'll leave it to fail as before.

I'll update the doc comment to say a view already in the row stays as it is. A test should refresh a list that has a header, then check the item count: one header plus the entries, with nothing duplicated and no crash.